Each form activity builds its submission JSON with the same six flow fields: approver and receiver counts, change log, group, parent and access user type. Each also keeps its own copy of userAccessType and, in some activities, changeLog. The copies drift apart; this activity, for example, sends an empty literal for changeLog. Every form submission should carry these fields consistently, from one place.

Today DocumentRequestHRFormActivity declares a private userAccessType and puts approverCount, receiverCount, changeLog, groupId, parentId and accessUserType into its JSON one by one before submitAndClose. The other form activities do the same thing by hand: ReferResumeActivity, NewInterviewSchedularActivity, HrQueryActivity and ManpowerRequestActivity. Several of them redeclare userAccessType and changeLog as their own fields. groupId, parentId and the counts already live in FormScreenActivity, so only these two fields are duplicated. That is why changeLog differs between forms: some send a field, this one sends a hard-coded empty string.

I'll move userAccessType and changeLog into FormScreenActivity and add one protected helper there that writes the six keys. Every subclass then calls that helper and drops its private copies. Keeping the copies would shadow the base fields and the helper would read the wrong values, so each redeclaration has to go. Where these fields get assigned needs a look, so the assignments land on the inherited fields. This activity never set userAccessType, so it stays 0, and changeLog starts as "" in the base class; the output matches today's. A test should check that the submitted JSON still has all six keys with unchanged values.